When the video dialog is dismissed while the video is paused or has already finished, its MediaPlayer is never released. Only a player that is still playing gets cleaned up. Dismissing the dialog should always free the player, so decoder and surface resources don't leak across dialogs.

In VideoDismissListener's dismiss handler, I look up the VideoPlayerGLSurfaceView in the window and take its MediaPlayer. Right now both stop() and release() are guarded by isPlaying(). A player that the user paused, or one that reached the end of playback, skips the whole block and is never released. The comment even says such a player is left as it is, which is exactly the leak. Each dismissal in that state keeps native player resources alive.

I keep the null check on the player and the stop() call only when isPlaying() is true. I move release() out of that inner condition so it runs whenever the player is non-null. release() is valid from any state, so no stop() is needed in the paused or completed case. I'll also rewrite the comment to match. One thing to check is whether the view still uses the player after dismissal, or calls release() itself elsewhere. A test should dismiss the dialog with a player that is playing, one that is paused, and one that has completed, and verify release() is called in every case, while stop() is called only in the playing one.